Several activities and adapters use throwaway or misleading local names. In SuggestActivity the text-length counter is called `nun` and the response callback parameter is `o`, and sibling screens have similar names. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In SuggestActivity's afterTextChanged, the raw length of the typed text goes into a local named `nun`, which is then formatted as "n/200" for tv_num. The submit callback's onNext takes its BaseBean<String> as `o`, checks isCodeSuccess to show tuijianDialog, and always toasts getMsg. Neither name tells a reader anything. `nun` in particular looks like a typo of `num`. I'm renaming them to `length` and `bean`. This keeps the counter text, the button styling and the toast exactly as they are, and nothing outside the method refers to these locals.

The same pattern repeats in PaperWorkActivity, where intNum is also declared and then assigned on a separate line. It also shows up in the onNext callbacks of ThesisHelpActivity, ProjectRecruitmentActivity and SeriousIllnessGuaranteeActivity, in TeacherTagAdapter's `substring` variable, and in IntroductionActivity's `s2`. I'll align all of them so the naming is consistent across the project. Because this is a pure rename, no new test is needed. The build compiling and the counters still reading "15/200"-style text is enough.